The cane plantation screen leaks database cursors. Each time it loads its dropdown lists or plantation records, the query cursor is never closed. Over repeated loads this can trigger Android cursor-leak warnings and waste resources. Every query cursor on this screen should be released after use.

The activity runs several raw queries through a helper's readable database. Two of them iterate with a moveToFirst/do…while(moveToNext) loop to fill lists, and getData builds records or shows an alert through AlertClass when nothing is found. In all three methods the Cursor c stays open when the method returns. So every reload leaves a cursor open until garbage collection, which is what produces the leak warnings.

The simplest fix is to call c.close() once the iteration is finished in each method. The call goes after the if/else blocks so that it also runs when the cursor is empty. In getData it goes before setList(), after the cursor has been fully read. A try/finally would also cover exceptions thrown mid-loop, but a plain close matches the current style and handles the normal paths. The database handles themselves are probably worth a separate look. A test should check that each cursor reports isClosed() after the load, both when rows are found and when there are none.